Toast durations across the app are given as bare numbers, 0 and 1, when calling ShowLogToast.ShowToast and Toast.makeText. Readers have to remember what those numbers mean. Callers should use the named Android duration constants so the intent is clear and lint stops flagging them.

In Old_Case_Detail_Adapter's getView, an empty case_list_array triggers ShowLogToast.ShowToast(mContext, "No detail Found", 0). The 0 is the value of Toast.LENGTH_SHORT, and 1 elsewhere is the value of Toast.LENGTH_LONG. The behaviour is correct, but the literal hides its meaning. One spot in RenewAccountDetailFragment even needed a comment to explain its 1. Android's lint also expects the annotated duration constants here. I am replacing each literal with the constant of the same value, so toast lengths do not change anywhere. I considered adding overloads or a wrapper to ShowLogToast, but that would add API for no gain. Passing the framework constants is enough.

For this adapter, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The same swap goes through the other adapters, DashBoardFragment, VoucherDetailActivity, UserAccountFragment, RenewAccountDetailFragment and WiFiHotSpotActivity. Each file that lacks the Toast import needs it added. There is nothing new for a test to check beyond the build compiling and the toasts appearing with the same durations as before.